When I tap a preset age range, or a preset missed-visit range, on the patient labelling screen, the request probably loses that range, so the list is not filtered as chosen. Picking a preset should filter by its range.

In the tag click handler for the age presets, the code clears et_min and et_max by calling setText("") whenever they hold text. Clearing them fires CustomTextWatcher, which probably writes the now-empty field values back into patientListRequest. That wipes out min_age and max_age right after the preset is selected. The missed-visit presets behave the same way with et_max_miss and the min/max_over_visit_day fields.

The fix I prefer is to write the preset's range into patientListRequest again, after the fields are cleared, taken from age_min/age_max and miss_treat_min/miss_treat_max at the tapped position. I could instead detach the watcher while clearing, but that means touching how the watcher is set up, which I still need to look at. Setting the values last is local to the handler and holds no matter what the watcher does. I keep the existing null handling in each block: !! in the age handler and ?. in the missed-visit one. A test should tap a preset while the custom fields hold text, then check that the request carries that preset's min and max.